The view binding classes name the views they keep for unbinding with opaque numeric names such as view2131297833 or view7f09068b. Reading these names tells you nothing about which view each field holds or why it is kept. In SwitchStatusActivity's binding, three click targets (tv_guangguang, rl_boss, rl_worker) are held this way. The request is that each retained view field carry a readable name tied to the view id it comes from, across the binding classes, so the code is easier to read and review. Behaviour must not change.

Right now SwitchStatusActivity_ViewBinding finds three required views by id (R.id.tv_guangguang, R.id.rl_boss, R.id.rl_worker). It attaches a DebouncingOnClickListener to each and stores each view in a private field so that unbind can later set its listener to null and clear the field. Those fields are called view2131297833, view2131297421 and view2131297504. The numbers say nothing about which view they hold, and it is unclear where they come from. A reader has to match each field to its findRequiredView call by position, which is easy to get wrong when unbind clears them in sequence.

I'll give each field a name built from the id in camel case with a "View" suffix: tvGuangguangView, rlBossView and rlWorkerView. The name then points straight to the id. The same pattern fits the other binding classes: tvReuploadView, tvOkView, rlImageView, backView, nextStepView and addFrendsView. I'm keeping the misspelling in addFrends because the name has to match the existing id and field, not be corrected. These fields are private to each class, and class scope stops names like tvOkView or rlImageView clashing even though they repeat across files.

This is a rename only. The findRequiredView calls, the listener bodies, the nulling of target and the order of clearing in unbind all stay as they are. The one risk is missing a place where a field is used, because every assignment and both lines in unbind must change together or the class won't compile. A successful build is the main check. A test that binds and then unbinds each activity or dialog would confirm that clicks still reach onViewClicked and that unbind still clears the listeners. The remaining binding classes probably need the same treatment.